Two of the car job tests in CarJobsTest are unreliable. The test that buys, installs and uninstalls an upgrade walks into the parts menus before the garage's world has built its ground. Those menus move the camera over that ground, so the test can act on a garage that is not ready yet. The car-selling test presses the sale button straight away. When the car shown first is the one selected in the garage, that button is disabled and nothing is sold. Both tests should pass no matter the timing or which car the sale screen opens on.

Right now partBoughtInstalledAndUninstalled reads the current car and the money and presses L_MAIN_MENU_UPGRADE at once. Nothing waits for the garage scene. The garage's world builds its ground on its own schedule, and the parts menus move the camera over that ground. The menus can therefore run against a viewer whose ground is still null. I want the test to wait on the real condition: find the GarageViewer and poll until getGround() is non-null, using run.until with a readable description. A fixed delay or a screen check would not cover this, because the screen can already be active while the ground is still being built.

The sale test presses L_SALE_CAR_INFO_SALE blindly. The car currently selected in the garage cannot be sold, so if the sale screen opens on that car the button is disabled. The press then does nothing, no yes/no window appears, and the test fails. My fix is to cast the shown actor to Button and check isDisabled(). If it is disabled, I press the next-car arrow first. I identify that arrow as an ImageButton whose parent is the SaleMenu and whose x lies past the middle of the stage, which tells it apart from the previous-car arrow on the left. I keep the same sale reference after paging, on the assumption that the menu updates that button in place rather than rebuilding it. That still needs a look; if it is rebuilt, I would look up the button again. One page forward should be enough, since only the selected car is blocked. The test then confirms that exactly one car disappears.

There is a related cause outside this file. EntityFactory holds a static instance, and an earlier game that never ended leaves it behind. The new game's worlds would then hand their entities, the ground and the cars, to the old game. That alone could keep getGround() null forever. So LauncherRun clears that field by reflection along with its other static reset, or the ground wait would hang.

The tests should pin down two things. The upgrade flow must start only once the ground exists. The sale flow must sell exactly one car whether or not it opens on the selected car.